Across the HTTP async tasks, a successful response is detected by comparing the status code to a bare literal 200. That magic number is repeated in many classes and says nothing to a reader. The check should read clearly as "HTTP OK", consistently everywhere, without changing behaviour.

In SearchBTHttpTask, after httpclient.execute returns, the code reads httpResponse.getStatusLine().getStatusCode() and only reads the entity into strResult when it equals 200. Otherwise strResult stays as it was. The same literal shows up in the other tasks too: CheckDsAuthIdAsyncTask, BtDownloadTask, the Hg download and view tasks, GetHGTaskPathAsyncTask and others. I could define a shared project constant or a helper such as isOk(response). But the Apache HttpClient library already ships HttpStatus.SC_OK with the value 200, and these classes already depend on org.apache.http. Using that constant needs no new code, just an import of org.apache.http.HttpStatus in each file.

The value is identical, so control flow does not change. Other 2xx codes are still treated as failure, and I am deliberately not widening that here. Every file that compares against 200 gets the same edit so the style stays consistent. A quick test can confirm that a 200 response still fills strResult and that a non-200 response still leaves it unset.